Tapping a word to see its dictionary page currently sends the user to it as a full-screen page in the main graph. The page should instead open as a sheet over the current screen, so the reader keeps their place. Inside that sheet, typing a different word and pressing done should load that word's page in the same dictionary.

In MainGraph, the dictionary page is registered like most other screens. It is one of the triples that link an action id to a fragment destination and class name, so action_to_dictionaryContent opens DictionaryContentFragment as an ordinary full-screen destination. The fragment, though, behaves like a sheet: it closes itself on the back key in its web view. A plain fragment destination is the wrong kind for it. The graph builder already adds some destinations by hand, such as the year-in-review one. I take the dictionary entry out of the triple table and register it by hand, in the same way, as a DialogFragmentNavigator.Destination. It keeps the same id and class name, and I keep action_to_dictionaryContent pointing at it so current callers still work. I'd rather not extend the triple helper to cover dialogs for a single entry. I also need to check that the fragment's base class really is a dialog fragment, because the dialog navigator probably rejects anything else.

Alongside this, the fragment builds its own view through a binding. The term field opens filled with the word, and the web view loads the dictionary URL. Done on a retyped term swaps the encoded term inside that URL. A test should start at the library tab, navigate to a DictionaryDestination, and check three things: the current destination is dictionary_content_fragment, the sheet shows the term and has loaded the URL, and a retyped word loads the replaced URL.